When searches overlap, for example from a quick retype or a scroll that fires twice, each one opens its own non-cancelable loading dialog. Only the newest dialog gets dismissed, so an older spinner can stay on screen and block the search screen. Late replies can also fill the same result window twice or land after a reset. Only one spinner should show at a time, and each window's results should be added once.

Right now loadDataBasicDataFromServer builds a new SpotsDialog, stores it in pd, and shows it on every call. The callbacks dismiss whatever pd points at when they run. With two calls in flight, the first dialog is orphaned, and because it is non-cancelable the user is stuck. The fix for the dialog is to dismiss any existing pd before making the new one. That keeps a single field and a single visible dialog, with no list of dialogs to track.

For the data, each callback fills the list and probably advances startPosition. A second reply for the same window then adds duplicate rows, and a reply that arrives after the search resets startPosition adds stale rows. I will capture startPosition in a final local at request time. In onResponse, I return early if it no longer matches the current startPosition, so only the first reply for a window is applied. I need to check whether that early return skips a pd.dismiss() that a later reply relies on. It probably does not matter, because the newer request owns pd. I also need to check whether onFailure needs the same guard. A test should fire two overlapping requests and assert that only one dialog is showing, no rows are duplicated, and a reply after a reset adds nothing.